The test tap helpers in CommonTestEnv and the View.tap() extension call performClick() on any view, even one a real user could never tap: zero-sized or off-screen with nothing to scroll it into view. Tests therefore pass on broken layouts. Taps on such views should fail loudly, naming the view.

At present, CommonTestEnv.tap idles the main looper for 600 ms so the app's 500 ms click throttle has passed, then checks that performClick() returns true. The sibling extension View.tap() does the same idle but ignores the result. Neither looks at whether the view is actually reachable. Under Robolectric, performClick fires the listener regardless of size or position, so a button collapsed to 0 px or laid out off the screen still "works" in tests. I'll gate both helpers on com.valneno.consultant.userCanTap, a shared predicate, rather than copying bounds checks into each helper, so the two stay in agreement.

The failure message should say which view was refused. I'll use the resource entry name, falling back to the class simple name via runCatching, because views without ids would otherwise throw from getResourceEntryName. The message should also include width and height. Existing tests that tap hidden or unscrolled views will now fail and probably need fixing. A test should confirm that a 0×0 view is refused and a normal visible one still clicks.